Loading a saved level instance miscounts its record. The caller passes a section size that covers the whole record, the version string included, but the loader only starts counting after the version. The remaining byte budget for level data comes out too large, and later reads can run past the record. The loader should count from the start of the record.

Right now initFromData reads the version string with getStringAtIndex and checks it against VersionController's current version. Only after that check does it record offset = pos.value as the start of the counted bytes. The doc comment says dataSize counts only the bytes after the version string. Profile's section size, which is probably where dataSize comes from, includes the version string. So every later "remaining bytes" calculation, such as the 100-minus-30 example in the comment, is too large by the length of the string. I'll take offset before reading the version and update the doc comment to match, rather than make callers subtract the string length.

The early return of null on a version mismatch is unaffected. It comes before offset is used. I still need to check the other callers of initFromData and confirm they pass the full record size.

A test should save a record, reload it, and check two things: that levelData gets exactly dataSize minus the bytes consumed from the start of the record, version included, and that pos ends exactly at the end of the record.